The graphic timetable views still compile against the old timetable API. The trip model type has been renamed and its accessors changed, and the same goes for the clock's current-time call. The scroll view that draws the trip line and the current-time line, together with its sibling views, has to follow. Without that the project no longer builds. The views should keep their behaviour: a null trip is treated as empty, the trip line is coloured by departure or arrival, and the requested time and the current time are both marked.

Right now the vertical timeline scroll view holds a Timetable, defaulting to Timetable.EMPTY. In updateTrip it reads the current time from Clock.getTimeMillis() and sets the trip-line colour from getAdjustmentValues().isDeparture(). In onDraw it places the trip line at getDateTime().getMillis(). The model has been renamed to Journey, and its accessors are now getAdjustments() and getDesiredDatetime(). Clock exposes getCurrentServerTime() in place of getTimeMillis(). Every one of these references has to move over, or the view breaks.

I am making this a straight rename and not adding a compatibility shim or adapter around the old type. The sibling views, TimeBarView and GraphicTimetableView, are getting the same treatment, and a wrapper would only leave two names for one concept. The null handling stays as it is: a null trip becomes Journey.EMPTY, so drawing never has to null-check. That relies on Journey.EMPTY returning usable adjustments and a desired datetime. I should confirm this, because the colour lookup runs right after the assignment. Switching to server time may shift the current-time line slightly if it differs from the device clock. That seems to be the point of the new name, and it keeps all views on the same time source.

Alongside this, the rest of the views and the fragment need the same renames. A test should check a few things. A null trip yields the empty journey without throwing. The line colour follows isDeparture. The trip line sits at positionOf(getDesiredDatetime().getMillis()) relative to the origin date.